The shared input field view has method names that mislead readers. The check that callers treat as "is this field invalid" reads like a full validation, the error-display methods are named after highlighting, and some screens (such as the block-SIM screen) ask for an "input state" while others ask for a "validation state" of what looks like the same value. This makes the validation logic on the anonymous top-up and block-SIM screens hard to follow and easy to get wrong. I want names that say what each call really checks or clears, used the same way everywhere, with no change in behaviour.

In AnonymousTopUpFragment, the input fields are checked through three calls. isInvalid() is used as an "is there something usable here" test. isErrorHighlighted() asks whether the field is showing an error. clearErrorHighlight() removes that error. onLoad() combines the first two for email, phone, voucher, the other-value amount and the two name fields to decide whether the button may be enabled. onReset() uses getValidationState() == 1 together with isErrorHighlighted() to decide when to clear an error. The pay_with_voucher branch always clears the voucher error when that layout is shown. BlockSimFragment reads the same kind of state through getInputState(), comparing against 0, 1 and 2.

The problem is naming, not logic. In onLoad every field is required to be both "not invalid" and "not error-highlighted". That only makes sense if isInvalid() does not run the field's full validation. It probably reports whether the field has no input, with the error state tracked separately. The name makes readers think a field that passes isInvalid() is fully valid, which it isn't. "Highlight" also describes the look, when what callers care about is whether the field is in an error state. Having both getInputState() and getValidationState() for what appears to be one value is another source of confusion.

I'll rename these on the view: isInvalid() becomes isEmptyInput(), isErrorHighlighted() becomes hasErrorState(), clearErrorHighlight() becomes clearErrorState(), and callers settle on getValidationState() instead of getInputState(). I could add the new names as aliases and keep the old ones, but that leaves two vocabularies in place, and the confusion is the thing I'm trying to remove. A clean rename lets the compiler find every caller. I'll only do this if the bodies really match the new names, which I still need to confirm in the view class before renaming. If isInvalid() does more than an emptiness check, isEmptyInput() would become the new misleading name.

Behaviour must stay exactly the same, so every boolean expression keeps its shape. That includes the short-circuit on payWithVoucherLayout visibility, the way isOtherValueSelected() gates cardInput, and the requirement that first and last name be VISIBLE. In onReset, the name fields are still cleared whether or not they are visible, and the getValidationState() == 1 guards stay as they are. In BlockSimFragment the 0, 1 and 2 comparisons stay as they are and only the accessor changes. The comment above the other-value check in the method around line 106 still says "invalid". I'll reword it to "empty" so it agrees with the call below it.

Other screens probably use the same view and will break until they are updated. The compiler will list them, and I'll switch each one to the new names rather than keep a compatibility shim. I also need to check whether any layout or test code calls the old methods by reflection or in test helpers, since the compiler won't catch those.

Tests should fix the existing behaviour in place, not the new names. On the top-up screen, onLoad should enable the button only when every required field has input and no error state. A hidden voucher layout should not block card payment. A preset value should skip the other-value check. onReset should clear errors only for fields whose validation state is 1. On the block-SIM screen, the bad-number layout should appear only for validation state 2 with text that is not a mobile number. Any existing tests of these screens should pass without change apart from the method names.